RetryingTextWatcher extends an opaque base type, sw.a_2, and passes an enum constant from tw.a_2. This makes the mask watcher hard to read and maintain. It should build directly on the input-mask library's listener and affinity strategy, like the other form mask watchers.

Today RetryingTextWatcher extends sw.a_2. Its constructor passes the mask "[0000].[0000].[0000].[0000]", the list of affine masks, tw.a_2.CAPACITY, true, the edit text and two nulls up to that base. The arguments have the same shape as the MaskedTextChangedListener constructor that CpfCnpjMaskWatcher uses with AffinityCalculationStrategy.CAPACITY. That suggests sw.a_2 and tw.a_2 are probably the library's listener and strategy under unclear names, though I still need to confirm this. The sibling watchers (Phone, Cep, Date, Cpf, MonthYear, Resource) are moving to com.redmadrobot.inputmask at the same time, so this class should follow for consistency.

I'll use fully qualified names in the extends clause and the constructor call rather than add imports. That keeps the edit small, and the argument order and values stay exactly the same. The override in the class body still needs a look: its signature must match the library's method. A test should check that a digit string gets formatted into the dotted four-group mask. With CAPACITY affinity it should also pick among the list's masks the same way as before.